The portfolio title view holder no longer builds against the current section adapter base class: its render override and the way it reads a section's child count do not match the base API. It should compile again and still show the empty placeholder correctly.

Today PortfolioTitleViewHolder overrides render with a non-null BaseSectionAdapter.BaseSection. The base render now probably takes a nullable section, so this override no longer matches and fails with "overrides nothing". I cannot just keep the non-null type and assert, because an override has to match the parameter type exactly. So I make the parameter BaseSection? too. The existing `section !is PortfolioSection` check already returns early on null, and after it the section is smart-cast to non-null, so the body below needs no other guards. What still needs a look is whether super.render handles a null section.

The empty-placeholder check reads `section.childCount`. That property access probably no longer resolves because the child count is now a plain function on the section, so I call getChildCount() instead. The condition itself stays the same: the placeholder shows only when the section is expanded and has zero children. The sibling holders need the same signature edit, and HoldingTitleViewHolder also needs the child-count edit. A test should check that render with null does not crash, and that vSectionEmpty is visible only for an expanded section with no children.